The chat room screen can crash while binding the call banner. This happens when the call view model has not yet supplied a media type, status text or join-call click handler. The banner should just keep its current values until real data arrives, without crashing the screen.

In ChatRoomBinding2's executeBindings, the call banner gets its values from locals read off the call view model. These are callViewModelMediaType, callViewModelStatusText and callViewModelOnJoinOngoingCallClick, each guarded by its dirty-flag mask (0xc2L, 0xc4L, 0xc0L). Each one is force-unwrapped with !! before assignment. The banner setters probably take non-null types. So if the view model is still null, or an observed value hasn't emitted yet, the binding throws a NullPointerException instead of leaving the banner alone.

I'll swap each !! for a null-checked assignment. A null value then skips the setter, and the banner keeps what it had. I'm not passing a default value like an empty string or a no-op lambda. That would overwrite good state with placeholder data, and for the media type it's unclear what a neutral default would even be. The visibility and joiningThisOngoingCall assignments already take plain values and stay as they are. A test should bind with a null call view model and check that no exception is thrown. It should then set real values and check that the banner receives them.